In NewsApi, the local OkHttp builder inside retrofit() is misspelled as "oktHttpClientBuilder". The typo makes the code harder to read and to search for. Rename it to the correct spelling, with no change to how the client behaves.

In retrofit(), the code creates an OkHttpClient.Builder, sets connectTimeout and callTimeout to 30 seconds each, and stores it in a local variable named oktHttpClientBuilder. That builder is then built and handed to Retrofit.Builder().client(...). The stray "t" is only a typo. It does not change any behaviour, but it is distracting, and a search for "okHttpClientBuilder" misses it.

The name is local to retrofit() and appears in two places: the declaration and the call to .client(oktHttpClientBuilder.build()). Both must change together or the function will not compile. Because the variable is local, nothing outside retrofit() can refer to it, so no other code is affected. The timeouts, the base URL read from the "news.api.url" system property, and the Moshi converter all stay the same. A new test adds little here. The existing build and any tests around NewsApi should pass unchanged, and that is enough to confirm the rename is purely cosmetic.